The groups list shows wrong data when its rows are recycled or when the list changes while a request is in flight. A row that has no ticket count can still open the ticket screen left over from an earlier group. An invited member's avatar can show another person's picture when an earlier image load finishes late. If the list is reordered or refreshed while members are loading for a group, the result is written into whatever group now sits at that position. Each row and each group should only ever show its own data.

The adapter reuses GroupViewHolder instances, but several bindings only set state in one branch. When a group has tickets, textViewNumberOfTickets gets onTicketsCountClicked as its click listener. In the else branch only "--" is set, so a recycled row keeps the old listener and opens tickets for a group that has none. The fix is to clear the listener in that branch so every binding leaves the view in a known state.

The invited-member avatar has the same cause, but timing makes it worse. MidoImageLoader.loadImage is asynchronous, and onLoadComplete writes the bitmap into finalHolder.initialsViewInvited without checking anything. If the holder has since been rebound to another row, a slow load overwrites the correct avatar or initials. I'll store the requested URL as the view's tag when starting the load, and apply the bitmap only if the tag still equals that URL. When there is no URL and initials are shown, I'll set the tag to null so any late load is dropped. Comparing the captured URL is cheaper than cancelling loads through the loader, and I'm not sure the loader supports cancelling. The view's tag is free here as far as I can tell, but I should check that nothing else in the adapter uses initialsViewInvited's tag.

loadGroupMembers reads data.get(groupPos) once to get groupId and again inside the callback. If data is replaced or reordered between the two reads, members are attached to the wrong group, or the second read may be out of range. Capturing the Group object once and updating it in the callback ties the response to the group that was requested. If that group has since left the list, the update lands on an object no longer shown, which is harmless. The doc comment describes the old assumption about the list keeping the position, so it needs rewording.

Tests should pin down three things. Binding a ticketed group and then a non-ticketed group to the same holder must leave no click listener. A late load for URL A after the holder has been rebound to URL B, or to initials, must not change the image. A members response that arrives after the list is reordered must update the originally requested group and leave the group now at that index untouched.